The new plate fragment in the market module is hard to read and maintain. It reaches the refresh layout, its listener type and the logging helper through short, unclear names such as j_2, H, E, v and s_2.j. It also asks the shared style helper for its background colour and status-bar flag through methods named differently from the ones its sibling market fragments use. I want this fragment to use the same readable refresh, logging and style calls as those siblings, with pull-to-refresh, refresh completion and load-more behaving exactly as they do now.

Today the fragment sets up pull-to-refresh in its view setup by calling H on binding.refreshLayout with a lambda that forwards to refreshPlates. It turns off load-more with E(false) and ends the refresh in onItemsReady by calling v(). refreshPlates takes a j_2 parameter, imported from vc, and ignores it. It only calls viewModel3.subscribeAll() and viewModel3.refreshPlateData with the four sort fields. The two cache helpers, updateIndexBean and updateMinuteList, log through com.blankj.utilcode.util.s_2.j. None of these names says what it does, so a reader has to guess.

The sibling fragments are being moved to the readable SmartRefreshLayout and utilcode names: RefreshLayout from com.scwang.smartrefresh.layout.api, setOnRefreshListener, setEnableLoadMore, finishRefresh and LogUtils. MarketBondFragment, MarketHuSenFragment and StockListDetailFragment all make this move, so this fragment should follow the same mapping. H becomes setOnRefreshListener, E(false) becomes setEnableLoadMore(false), v() becomes finishRefresh(), and the refreshPlates parameter type becomes RefreshLayout. For logging I use LogUtils.d, the debug level, which fits the "initObserve() ... called" trace messages. The message text stays exactly as it is.

The style helper calls need the same treatment. The fragment asks GGStyleUtils for getBackgroundColor() and isTransparentStatusBar(). MarketBondFragment now calls getBackgroundColorRes() and isDayMode(), and StockListDetailFragment calls isDayMode(), so this fragment should call those too. I could keep a local wrapper, or keep the old helper names alongside the new ones. Neither fits: the whole module is settling on a single GGStyleUtils surface, and extra aliases would only keep the confusion alive. One thing still needs a look. getBackgroundColorRes has to return a colour resource id, as getBackgroundColorRes() in the base class expects. isDayMode also has to give the same true or false the old status-bar call gave in each theme. If isDayMode means something different, the status bar would change appearance in night mode.

The control flow and conditions stay as they are. updateIndexBean still caches the bean when it is null or stockList holds three or fewer rows. updateMinuteList keeps its null, empty and size-at-most-four check. In onItemsReady, the call that ends the refresh runs before the list.size() > 0 check. That means an empty result still stops the spinner, which I want to keep. The listener lambda still passes its argument to refreshPlates, which ignores it. Other files that import vc.j_2 or call s_2 need the same switch. They probably include more market fragments beyond the ones already being changed. A project-wide search for those names should confirm nothing is left behind.

A test should pin down several things. A pull-to-refresh on the layout should call subscribeAll and then refreshPlateData with the current sortKey, sortState, plateSortKey and plateSortState. onItemsReady should finish the refresh both for a non-empty list and for an empty one. Load-more should be disabled after view setup. getBackgroundColorRes and isDefaultTransparentStatusBar should return what the style helper reports for day and night themes.